The product details data source requires a campaign offer for pricing even when none applies, and it calls the category tree use case by an older method name. Screens without a campaign should still work, and the data source should match the use case's current entry point.

Today ProductDetailsDataSource takes pricingParams as a non-null CampaignOffer. A caller with no campaign has to make up a placeholder offer or cannot build the data source at all. Making the parameter nullable lets those callers pass nothing. Every place that reads pricingParams inside the class, or passes it on to mappers, then has to handle null on purpose. I still need to check what each of those consumers expects and decide, probably, to fall back to base pricing when it is null.

Separately, the category branch calls getTrackedCategoryTreeUseCase.getTrackedTree(categoryCode). The use case now exposes execute, so I am switching to that rather than keeping an alias. The empty-code fallback for products without categories stays as it is. The TrackedCategoryMapper wiring is unchanged. Tests should build the data source with a null offer and confirm that the category lookup goes through execute, including when the code is empty.